The three unlock paths in the pattern verification screen (pattern match, fingerprint and the login event) reset the saved background time by calling CacheUtils.saveBackgroundTime with a bare integer zero. The background time is a long value elsewhere. These resets should pass a long literal so the calls match the expected type and stay consistent.

Each successful unlock in PatternVerificationActivity ends the same way: it calls CacheUtils.saveBackgroundTime(0) and then finishes. The pattern and fingerprint paths call setResult(Activity.RESULT_OK) before finishing. The login-event path finishes without setting a result. The background time is probably a millisecond timestamp, so the setter probably takes a long or a Long. The other files changing alongside this one probably touch that signature. If the parameter is now a boxed Long, a bare int 0 does not compile, because Java does not widen and then box. Writing 0L fits either a primitive or a boxed parameter.

The edit is only the literal at the three call sites. I keep the surrounding flow as it is, including the login path's lack of setResult. I still need to check CacheUtils and any other callers of saveBackgroundTime to confirm the signature. A test should check that after each unlock path the stored background time reads back as zero.